The local-broadcast actions and extra keys used between the dialogs, the files activity, the download and upload services, and the file-list screen are written out as raw strings like "net.ixtador.ui.fragments.ACTION_ITEM_MOVE" in every place that sends them. A typo in any one copy silently breaks that action, and the strings are hard to find or rename. Each action and extra key should be defined once, and every sender and receiver should refer to that single definition.

Right now ActionDialog builds its move, download and share-link intents from literal action strings. It attaches the item list and mode under the literals "net.ixtador.ui.dialogs.ARG_ITEMS" and "net.ixtador.ui.dialogs.ARG_ACTION_MODE". DeleteDialog, DeleteMultiSelectDialog, CreateFolderDialog, FilesActivity, AbstractDownloadService and UploadService do the same with their own copies. The receiver presumably matches on the same text, so nothing ties senders and receiver together except spelling. I'm putting all of these as public constants on MyFilesPresenter. ActionDialog already uses MyFilesPresenter.Item to build its list, so it is the natural owner. The "ui.fragments" and "ui.dialogs" prefixes are only string namespaces, and nothing in the senders depends on them.

The constant values must stay exactly equal to the current literals. That keeps the wire behaviour the same and leaves any registration I miss still working. Beyond what I'm editing, I still need to check the receiving side's IntentFilter and getExtra calls. They should switch to the constants too, or the duplication just moves. I also need to find any other senders. A good test sends each dialog's broadcast and asserts the presenter's receiver gets the right action, mode, items, name and message extras. It should cover single-item and multi-select delete, since those share one action and differ only by the mode and items extras.